On the answer detail screen, the answer button opens the answer screen even when the user presses it and then drags the finger off before lifting. It should only open if the finger is released over the button. Also, once a page load has failed, later page loads in the web view stay marked as failed. Each new load should start out clean.

The touch listener scales the button down on press. On ACTION_UP or ACTION_CANCEL it plays a scale-up animation, and onAnimationEnd calls openAnswerActivity whenever the action was ACTION_UP. The release position is never checked, so lifting the finger far outside the view still counts as a click. I'm checking the event's coordinates in the listener right when UP/CANCEL arrives, since the animation callback has no access to the event. The test is x between 0 and v.getWidth() and y between 0 and v.getHeight() in view-local coordinates. I store the result in a final boolean so the callback can read it, and require both ACTION_UP and inside. CANCEL still never opens the screen. The restore animation still runs in every case.

Separately, mLoadIsError is probably set in an error callback and never cleared. I'm resetting it to false in onPageStarted so each load starts clean. Tests should cover a release inside vs. outside the bounds, and a failed load followed by a successful reload.